Switching robots in the navigation drawer leaves the app tied to the previous robot. The new robot's status replies are ignored, the handshake is never repeated and the drawer keeps the old robot's screens. A newly picked robot should behave as it does at app start, showing its own status and screens.

StatusUpdater drops any reply whose msg_seq is not greater than the stored RobotControlFragment.msgSeq, and it does so before touching errorCount or the snackbar. That counter is static. After a long session with the first robot it is high, and a freshly picked robot counts up from a low number, so its replies are probably all discarded. StatusPoller has the same problem: statusFetched is static, so once any hello reply arrives the handshake is skipped for good, including for the second robot.

I'll reset both in MainNavHelper where the drawer stores lastPc and last_robot. msgSeq goes to 0, statusFetched goes to false, and FeatureFlags is reloaded so model-specific items like nav_map follow the new robot. Resetting there rather than loosening the seq check keeps duplicate rejection intact within one robot's session. The comments in StatusUpdater and StatusPoller need updating to say that msgSeq and the handshake restart per robot. A test should push the first robot's msgSeq high, switch to a second robot and back, and check both the battery progress and map visibility each time.